The thermostat screen's reduce and add button streams take their error handlers from a separate error-consumer class, while the shared result consumers they should use have only numbered names like stackTracePrinter4. Nobody can tell which instance belongs to which button path. The reduce and add handlers should have descriptive names on the shared consumer, so the screen can use them and readers can follow the wiring.

ResultConsumer keeps a set of shared static instances, each built with a fixed integer kind and, as its comment says, carrying no state beyond that kind, so any number of subscribers can reuse them. Kinds 0, 6, 9 and 10 are currently named stackTracePrinter, stackTracePrinter2, stackTracePrinter4 and stackTracePrinter5, which says nothing about their purpose. The thermostat activity subscribes its throttled reduce and add clicks with handlers from a separate ErrorConsumers class. I want it to use ResultConsumer directly, and that needs readable names there. So I rename those four fields to REDUCE_CLICK_ERROR, ADD_CLICK_ERROR, REDUCE_ERROR and ADD_ERROR, and keep every kind number the same so behaviour does not move.

I considered adding new fields next to the old ones. That would leave two names for the same kind, so I rename instead. Every other caller of the old names probably needs updating too, and I still need to search the project for them. A test should check that the activity's reduce and add subscriptions use the kind 9 and kind 10 instances, and that each renamed field still has its original kind.